In InBetweenNumbers, the local names around the prediction loop are opaque: enumPar1x, enumPar2x and codex say nothing about which parser holds the predicted start and which holds the present issue. A comment also points at "line 380", which no reader can rely on. These should read clearly without changing behaviour, matching the renaming being done elsewhere in the project.

Right now the method builds two EnumerationAndChronologyParser objects, one from enumerationChronologyXMLStringPredicted and one from enumerationChronologyXMLStringPresent. It compares them with enumComp, and if the result is 0 or 1 it clears flag, so the while loop never runs. The names give no hint of which side is which, and the comparison is order-sensitive, so that is exactly what a reader needs to see. I'll rename the parsers to enumParPredicted and enumParPresent and the result to startCode, since it only decides whether prediction starts at all. In the loop, the comment refers to "line 380". That number will drift and is already meaningless, so I'll describe the behaviour itself: each pass predicts from the previous result, which becomes the next start.

This is purely a rename. The argument order to compare, the 0-or-1 check, and the PredictionAlgorithm call all stay as they are. The same kind of cleanup is going into EnumerationChronologyComparator and IssuesImprovedCompressor. No new test is needed. Existing tests for the start-equals-present and start-after-present cases should still pass unchanged.